The wifi screen misbehaves in several ways. The network we are connected to is never recognised in the list: it gets no tick, and tapping it asks for a password again. The on/off button flips a remembered flag, so if wifi was switched in system settings, one tap does nothing visible. After cancelling the password prompt, the row's waiting spinner stays visible on reused rows. And if the screen is recreated (for example on rotation) while the password screen is open, the password that comes back no longer connects. All four should behave correctly.

Today onCreate stores the connection's SSID from getConnectionInfo() as it comes. That SSID is wrapped in quotes, while the scan rows carry bare names, so any comparison against localSsid probably never matches. I will strip the quotes once, with StringUtil.removeQuotes, when storing it. Then the connected row gets its tick and is treated as connected, rather than quoting every row name at each comparison. wifiToggle inverts the cached WifiEnable, which getWifiManager reads only once. If the radio changes elsewhere, the cache goes stale and the first tap asks for the state we are already in. Reading wm_.isWifiEnabled() at tap time and asking for the opposite fixes this. The button text still follows the WIFI_STATE_CHANGED broadcast.

The row adapter sets the wait spinner only when clicked is non-null. A recycled view from a row that was waiting keeps its VISIBLE state after clicked is cleared, for example on a cancelled prompt. The null case must set it INVISIBLE explicitly. The clicked field is also instance state. When the activity is recreated while the password screen is up, the new instance has clicked null, so the returning result probably has nothing to connect to. I will save it in onSaveInstanceState and restore it in onCreate before anything else reads it. This needs WFScanResult to implement Serializable. Its fields look like plain strings and numbers, but that should be confirmed.

Tests should set a connection info with SSID "B" and check the following. Row 0 ("B", strongest) shows wifi_right and row 1 does not. Clicking it starts no password activity and enables no network. After a click on a secured row, wifi_wait shows in a given view. After a cancelled result, the same view reused shows it hidden. Recreating the activity between the click and the password result should still configure and connect the network.